The UniFFI bindings that turn strings into UTF-8 buffers for native calls each get their encoder from a different charset holder. In this file it is the opaquely named `h51.a`. All of them should use one clearly UTF-8 source, so the encoding is obvious and stays consistent.

Right now `ComposeScreensKt` gets its `CharsetEncoder` from `h51.a.newEncoder()`. It is unclear from that name what charset `h51.a` holds. The encoder is set to REPORT malformed input, so an unpaired surrogate makes encode throw. That exception goes through sneakyThrow unchanged. Sibling call sites do the same work through several other holders: `TextCharsets.utf8`, `TextEncodings.UTF_8`, `TextEncodings.UTF8`, `Charsets.STRING_CHARSET` and `Charsets.UTF8`. That scatter makes it hard to confirm that every native string goes out as UTF-8. I'm replacing all of them with `kotlin.text.Charsets.UTF_8`, which names the encoding outright and is already on the classpath.

The REPORT setting and the rest of the encode path stay as they are. Only the charset source changes, so behaviour stays the same provided `h51.a` was UTF-8, which I should confirm. Where a file imported `unnamed.Charsets`, the new import has to replace it so the two names don't clash. Once the remaining callers are gone, I should probably check whether the old holders are still used anywhere. A test should encode a non-ASCII string and check the UTF-8 bytes, and check that an unpaired surrogate still throws CharacterCodingException.